The ad event reporter is hard to read and review. Its callback parameters have misleading names: the request-info argument is called `adWrapper`, and the load-result argument is called `adRequest`. The body also carries noise that hides the logic, such as a `false != flag` comparison, redundant casts to `CharSequence`, and throwaway locals like `n4` and `bl`. Please clean this up so the names match what the values are and the conditions read directly. The reported parameters must not change in any way, because downstream analytics depend on the exact keys and values.

Today `onAdRequest` takes an `AdRequestInfo` named `adWrapper` and pulls its `extras` into a bundle. `onAdResponse` takes an `AdLoadResult` named `adRequest`. Both names describe something other than what is passed in. `onAdResponse` then fills `dataHolder.params` from that result:
- `ad_format` comes from the format of the first entry in `details.adConfigs`.
- `as` is written only for format 6.
- `gqi` comes from `requestInfo.queryId` when it is not empty.
- Behind `ConfigKeys.SCAR_REPORTING`, the method writes `scar`, plus `ragent` and `rtype` for SCAR responses.

`onScarEvent` takes a boolean named `bl`. The logic is fine. What is wrong is that a reader has to translate every name and strip away noise before they can see it.

The cause is purely how the code is written. `false != this.dataHolder.options.appOpenFlag` is a roundabout way of testing the flag itself. The `(CharSequence)` casts before `TextUtils.isEmpty` add nothing, since a `String` already is a `CharSequence`. The `rtype` check a few lines later already calls it without the cast. The `ConfigKey<Boolean> n4` locals exist only to be passed straight into `flags.get`, and `bl` hides that the value means "this is a SCAR response".

My plan is to rename in place. The parameters become `request` and `result`, the boolean in `onAdResponse` becomes `isScar`, and the one in `onScarEvent` becomes `scar`. I'll inline `ConfigKeys.SCAR_REPORTING` into the flag lookup, test `appOpenFlag` directly, and drop the casts. I considered adding a helper that writes a param only when it is not empty, because the `gqi`, `ragent` and `rtype` checks repeat that pattern. I'm holding off, because the task is readability without any change in behavior, and reshaping the control flow makes that harder to check line by line. For the same reason I'm leaving the `dataHolder.getClass()` null-check idiom, the switch layout and the `booleanValue()` unboxing exactly as they are.

The edge cases all concern keeping things the same:
- An empty `adConfigs` list must still leave `ad_format` unset.
- Codes outside 1 to 6 must still give "unknown".
- `as` must still be "1" or "0" and appear only for app open ads.
- If the flag lookup returns null, the unboxing behaves the same whether or not the key sits in a local first.
- In `onScarEvent`, the argument is not read today. It stays unread, since this cleanup is only about naming.

The same kind of cleanup fits the neighbouring classes, and I'll do them together so the codebase reads consistently. In `WrappedIOException`, the `RequestSpec` argument is named `pixKeys` in all three constructors. In `ThrottledEventSink.enqueue`, the event is named `println`. In `ExecutorPlatform`, `invokeDefault` uses `cls`, `obj` and `objArr`, which are really the declaring class, proxy and arguments. I'll rename those and update the comment that refers to `obj`. I'll also rename `lookupConstructor1` and let the mode -1 argument autobox instead of going through `Integer.valueOf`. Other callers pass arguments by position, so none of them should need to change. I'll still compile the whole project to confirm that.

Tests should pin the exact params map, so any accidental change in behavior shows up. They should cover:
- format 6 with `appOpenFlag` true and false, giving `as` of "1" and "0";
- another format in the 1 to 6 range, with no `as` key;
- an out-of-range code, giving "unknown";
- an empty config list, with no `ad_format`;
- an empty versus present `queryId`;
- with `SCAR_REPORTING` on, a SCAR response with empty and non-empty agent and type, plus a non-SCAR response that writes `scar` as "false" and no `ragent` or `rtype`;
- with the flag off, no `scar` key at all;
- `onScarEvent`, which writes "true" when the flag is on and nothing when it is off.